When adding activities to a timesheet through the DataRec data source fails on the server, the error only shows up as a debug message, and the caller believes the activities were added. Callers need the failure reported to them so they can react or tell the user.

Today addActivitiesToTimesheet returns early on an empty list. Otherwise it calls the server, and if a RexException occurs it logs "Could not add activites to timesheet" through ApplicationContext.showDebugMessage and then returns normally. The caller can't tell success from failure, so the UI probably goes on as if the tasks were saved. I'll keep the debug message and rethrow wrapped in DataSourceRexException, declaring throws DataSourceException on the method. This probably matches how other failing methods in this class report errors. Returning a boolean would be easy to ignore, and wrapping keeps RexException out of the interface.

The empty-list early return stays silent and makes no server call. Because the method now declares a checked exception, the TimesheetDataSource interface declaration and every caller need a look, since they may have to catch or propagate it. A test should pin down that a RexException from the server arrives at the caller as a DataSourceException. It should also check that an empty list still returns without throwing.